In the intro/help screen, the field holding the circle page indicator and its public getter use the "title indicator" name, but the widget is a CirclePageIndicator that shows dots for pages, not a title strip. This misleads anyone reading or extending the screen. The indicator should be named for what it is, so the code describes itself honestly. Behaviour must stay the same.

Right now IntroActivity keeps a CirclePageIndicator in a field called titleIndicator. It looks that field up from R.id.circleIndicator, binds it to mPager through setViewPager, and in the page-change listener hides it at position 5 (the last intro page) and shows it on every other position. The value reaches the listener through the public getTitleIndicator(). Nothing about the widget is a title. The name probably comes from ViewPagerIndicator's TitlePageIndicator, and it makes readers expect a different component. So I'm renaming the field and the accessor to pageIndicator and getPageIndicator(). The layout ID is already circleIndicator, so only the Java side changes.

This is a pure rename. The lookup, the setViewPager binding and the position == 5 visibility logic all stay as they are. I could just inline the field inside the listener instead of going through a getter. But the getter is public, and fragments or other classes may call it, so I'll keep it and only change its name. I still need to check the rest of the project for callers of getTitleIndicator(), for example the intro fragments, and update them in the same step or the build breaks. The task says nothing about other code files. No new test is needed beyond making sure it compiles and that the indicator still hides on the last intro page.